The quiz-starting screen no longer compiles against the current challenge model and view model. The call that sends a new challenge uses old method and parameter names, and a `when` in the screen does not handle every case. I want the screen building again so players can start challenges.

Right now `StartingQuizActivity` builds a `Challenge` with `category`, `locale` and `opponentId` and passes it to `startingQuizViewModel.createChallenge`. The challenge model and view model now use different names. The view model call is `submitChallenge`, and the fields are `topicTag`, `lang` and `challengedId`, with `type` and `phoneNumber` unchanged. I am only mapping the same values onto the new names. The `_IN` locale suffix and the analytics bundle stay as they are. Other code probably still constructs `Challenge` the old way, so I need to check every caller.

The `when` near the end that handles the response (the branch that posts `msg_key` from `it.data?.mesgKey`) is probably being used as an expression over a type that is not exhaustively covered, so the compiler rejects it. I am adding an empty `else` branch rather than listing every subtype. The missing cases need no action, and a catch-all will not break if more states are added later. A test should check that submitting a challenge passes category, locale, opponent id and phone into the right fields, and that the locale ends in `_IN`.